The login screen's view contract uses names taken from a profile screen, and they do not match what the methods do. getToken returns the phone, getNickname returns the password, getPhone returns the verification code, setAvatarUrl shows an error, setGender handles login success, and showLoading starts the SMS countdown. Anyone reading LoginPresenter or its tests misreads which field is checked. The contract, the activity, the presenter and tests should use names that say what each method does. Behaviour must not change.

The activity implements ProfileView, and six of its methods do something their names do not describe. Today the presenter's handleAction checks getToken for "手机号不能为空！", which is the phone. It checks getNickname for the password and getPhone for the verification code, then reports problems through setAvatarUrl. That getPhone does not return editPhone is the worst of it: it invites a real bug the next time someone validates the phone. The parameter name acationCode is also misspelled. The fix is a plain rename across the contract. getToken becomes getPhone, getNickname becomes getPassword, and getPhone becomes getCode. setAvatarUrl becomes showError, setGender becomes onLoginSuccess, and showLoading becomes startCodeCountdown. Only names change; the method bodies stay as they are.

I am keeping the interface name ProfileView for now and only fixing its doc comment to say "Login screen contract". Renaming the type would ripple into BaseActivity generics and the presenter's type parameter. That is probably worth doing separately, and whether other classes use ProfileView still needs a look. The tricky part is the name getPhone, which already exists with a different meaning. I have to move its old body to getCode before the old getToken body takes the name. Otherwise a half-finished rename compiles cleanly and silently swaps the phone and the code. The sendSmsCode call in the click handler has to use the new getPhone.

In LoginPresenter, every branch of handleAction keeps its order of checks and its messages, including the different field orders for 103 and 104. The test helper requestCode has to look up the SMS code by getPhone. A test should confirm that getPhone returns editPhone's text and getCode returns editKey's. It should also confirm that an empty field still produces the same single message as before.